Searching seedlings that match nothing still shows the previous search's results. The results panel appears, but the old list stays in it. A refresh or new search should empty the list when no results come back, so the user can tell that nothing was found.

In the success callback the code hides scrollView, shows llList and sets isSearch. It then clears miaomuModels on refresh, appends the data, advances currentPage and notifies the adapter, but the clear, append, page advance and notify all happen only when data is non-empty. An empty refresh therefore leaves stale rows on screen under a visible list panel. I'll move the clear on ifrefesh ahead of the emptiness check. I'll also call mAdapter.notifyDataSetChanged() in every case, so the cleared list is what gets drawn. I'll keep adding data and bumping currentPage inside the non-empty branch.

Edge case: an empty load-more (not refresh) must keep the existing rows, and it still does, because the clear depends only on ifrefesh. currentPage still does not advance on an empty page, so the next load-more re-requests that page. A test should check that an empty refresh gives zero items, and that an empty load-more keeps both the items and currentPage.